The active-trip task loader, like several other single-value loaders and savers, plugs into RxJava through unclear names (r1.b.t, r1.b.v, t1.m.c.Intrinsics) and a method called a(). That is hard to read, search and maintain. It should implement the standard RxJava SingleOnSubscribe contract and use Kotlin's Intrinsics directly.

ActiveTripTaskLoader implements v and overrides a(t emitter). It calls Intrinsics.e(emitter, "it") before reading the trip's tasks through taskDataSource.getReadableDatabase(). Those names give no hint that this is a Single source with its emitter. The same pattern runs through TaskSaver, TaskExistsChecker, ReturnsReasonLoader and the reason-code savers and subscribers, which use k.e instead. I will move them all together so the codebase has one consistent vocabulary instead of patching this class alone.

Here I import io.reactivex.SingleEmitter and SingleOnSubscribe, rename the override to subscribe(SingleEmitter emitter), and switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "it" label. The loader's query body is not touched. Its type stays raw, unlike TaskSaver's SingleOnSubscribe<Task>. Callers that build Singles from these classes probably need a look in case any call a() directly. A test should confirm that subscribing still emits the same rejected, en-route and returned tasks for a trip.